Several Robolectric job tests for the trade room each carry their own private copy of the same wait helper. It idles the main looper in 200 ms steps so animations and delayed posts get to run, then checks a condition, for at most 30 s. These copies include the deal-result popup test, the account switch test and the tournament trade room test. Each copy also drags in the looper, duration and shadowOf imports. The copies can drift apart, and every new UI test has to paste the helper again. We want one shared way to wait while the clock ticks, and the tests should use it.

Right now DealResultPopupJobTest has a private static await(AppRun, BooleanSupplier, String). It wraps run.await with a 30_000 limit, and each poll first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)). The test needs that because the deal batch's result is dispatched after a delay. A plain run.await would never advance the paused clock, so the popup would not appear. AccountSwitchJobTest and TournamentTradeRoomJobTest use the same pattern for toolbar balances, popup rows and the rebuy modal.

The helper belongs on AppRun, which already owns await and the fake server. I'll give it an instance method, awaitTicking(condition, what), with the same body: tick 200 ms, then evaluate, within 30 s. It should take no timeout argument, since all the callers used the fixed one. I'm keeping the tick inside the polled lambda rather than idling once up front. Some conditions have side effects between ticks, like the loop that taps create_deal_up at most once every 10 s until the server records a deal. Those depend on the clock advancing on each poll. AppRun will need the Looper and shadowOf imports. I'll write the Duration fully qualified there.

In this test the two waits become run.awaitTicking. The static helper goes, along with the now-unused Looper, Duration and shadowOf imports. In the other two tests shadowOf stays, because they still read popup windows and started activities through it; only Looper and Duration go. There may be more job tests with the same private helper, and I should search for them. The behaviour has to stay identical, so the existing assertions are the check. The popup should show the deal's asset name and its formatted payment, and it should still go away on its own. The balances and the modal should still appear within the limit. If any test starts timing out, the shared tick differs from the old one.